The paste/move completion callback only works with the old non-generic `BaseStorageFragment` and its `categoryViewModel`, `isSelectionEnabled` and `updateUi()`. The storage fragment is becoming generic with a shared view model, so this callback has to target that API. Its behaviour should stay exactly as it is.

Right now `InitDataCallback1` takes a plain `BaseStorageFragment` and runs only when the operation count is positive. It checks `categoryViewModel.moveTarget?.isMove` and shows either the "moved" or the "copied" string, formatted with the count. A null target falls through to the copy message. Then it turns off `isSelectionEnabled` and calls `updateUi()`. Those members are moving to a generic base: the fragment type gets two type parameters, the view model becomes `viewModel`, selection state becomes `selectionEnabled`, and the refresh becomes `loadData()`. The callback has to follow that rename, or it won't compile.

I'll type the field as `BaseStorageFragment<*, *>`, because the callback doesn't depend on the type arguments. Then I'll switch the member accesses and keep every branch as it is. The zero-count path still does nothing here, which differs from `InitDataCallback2`. The sibling callbacks need the same migration. A test should check three cases: a positive count with a move target clears selection and reloads, a null target reports a copy, and a zero count does nothing.